In ColorPickerViews, the three LinearLayout panels are named firstLinear, secondLinear and thirdLinear. The names say only where each panel sits, not what it holds. Callers have to guess which one is the colour, background or drip panel. The fields should be named after their content so the picker code reads clearly and is harder to misuse.

Right now ColorPickerViews exposes three public final LinearLayout fields, firstLinear, secondLinear and thirdLinear. The constructor takes parameters with the same names and assigns each to its field. The constructor comment already warns that the argument types repeat: three FrameLayouts, three LinearLayouts and three RecyclerViews. That makes the positional names a real hazard, because swapping two panels compiles without complaint. The new binding classes, such as NeonBinding's colorLayout and sizeLayout, name panels by role. I want this class to match.

I am renaming the fields to colorLayout, backgroundLayout and dripLayout, assuming first, second and third map to colour, background and drip in that order. I am keeping the constructor parameter names and signature as they are, so callers that build the object do not change. Only code that reads the old field names has to be updated, and I still need to find and fix those reads. Renaming the parameters too would be cleaner, but it can wait. A check should confirm that each field still holds the same view it held before, in the same order.